The video clip frame restarts playback every time the app comes back to the foreground, even when the page had stopped the clip or never started it. A clip the user paused should stay paused after switching apps. A clip that has been closed or disposed should no longer react to the app's pause and resume at all, so a new clip created later under the same id is not disturbed. Resume should restart the clip only if it was actually playing when the app went to the background.

Right now onExecute handles onResume by calling clipView.startClip() whenever clipView is non-null. That means a clip the page stopped through stop(), or one that was created and never played, starts playing as soon as the app returns. There is also a lifecycle problem. close() only releases clipView, and dispose() repeats that release itself, but neither one unregisters this item from mApp's onPause and onResume events. So the frame probably keeps getting system events after it is torn down. The editor test expects exactly one "play" callback after a close, a re-create and a resume, and stale listeners are the likely way that count would be broken.

I'll track a playing flag. It becomes true in the play path after startClip and before the "play" callback, and stop() clears it. The onResume branch then also checks it. I'm not hooking onPause to record state, because stop() already captures the user's intent, and the app's own pause shouldn't clear it. The recorder uses a pausedByApp snapshot at pause time instead, but there the status field already mixes page pauses and app pauses. close() will unregister both sys events, and dispose() will call close() so the release and unregister logic lives in one place. close() dereferences mApp directly, so I should confirm mApp is always set when close can run.

Tests should check three things. A stop followed by onPause and onResume leaves the player not playing. After close and a fresh create under the same id, firing onResume produces only the new item's expected callbacks. The existing pause/resume path for a playing clip still resumes.